The auth and linking code logs through an in-house logging.Logger. Its calls are named inconsistently: debug, d, log and e are all used for the same kind of message. We want these classes to log through Timber like the rest of the Android app, so output goes through a single configurable channel.

In AuthResultHandler, the completion callback logs "validate success" on a successful task. On failure it logs "validate failure exp: " plus the exception, and both go through Logger.debug. The sibling classes do the same job through differently named calls: LinkStepCallback uses Logger.log, AuthCallback and AuthFragment use Logger.d, LinkErrorLogger uses Logger.e, and PhoneAuthRepository uses Logger.debug. The fix is to swap the import for timber.log.Timber and map every debug-level call to Timber.d and the error call to Timber.e(error). The message text stays as it is.

I am not adding a wrapper that keeps the Logger name, because that would keep the inconsistency I am trying to remove. Timber prints only once a tree is planted, so I still need to check that the Application plants a debug tree. Otherwise these messages go silent. Any remaining uses of logging.Logger elsewhere also need a look before the module can be dropped. Behaviour is otherwise unchanged, so a test should only confirm that success and failure still reach notifyListeners with the same AuthState mapping.